The input-dialog builder's members have names that do not say clearly what they do: a flag for showing a text field, a generic listener, and a button-colour setter. They need clearer names, and every caller, including the "Design No" prompt in the add-order click handler, has to keep working after the rename.

Right now the add-order click handler builds the "Design No" prompt with AlertDialogBuilder. It sets showEditText to true, calls setButtonColors with the primary button colour and foreground pairs, and assigns a DesignNoInputListener to the generic listener field. The builder is probably being renamed to hasInput, setColors and inputListener, which makes it clear that the listener handles text input and is not a general button callback. This call site has to move to the new names or it will not compile. I am only renaming. The argument values stay the same: Boolean.TRUE, the four ThemeColors lookups in the same order, and the same listener constructed with activity and builder.

I keep the change narrow instead of restructuring the builder, because this dialog's behaviour must stay the same. The same message, buttons, TEXT input type, non-cancelable setting and maxLines of 5 all stay. Other users of AlertDialogBuilder probably need the same edits, so I should search the project for the old names. To test it, I would check that tapping the add-order action still shows an editable field titled "Design No" with primary-coloured buttons, and that pressing Submit reaches DesignNoInputListener.